The request-building code in the video detail screen is hard to read and fragile. Every Ion call chain that loads a URL, sets a timeout, adds the user parameter and sets body parameters is wrapped in nested casts to Builders.Any.B and Builders.Any.U. These casts make each line dense, hide which parameters are sent, and can turn a type mismatch into a runtime failure instead of a compile error. The same pattern appears across the app's other screens, adapters and messaging service. The wanted outcome is plain chained calls that send the same requests with the same parameters and timeouts.

In the screen's URL switch, each request is built by chaining Ion.with(this).load(...), an optional setTimeout, ApiUtils.addUserParam(..., "user_id") except for get_video_comment, and one or more setBodyParameter calls. Almost every step is wrapped in an explicit cast. The load result is cast to Builders.Any.B before setTimeout. The setTimeout result is cast to Builders.Any.B again in the comment-list branch. The addUserParam result is cast to Builders.Any.U before the first setBodyParameter. Even a single setBodyParameter result is cast back to Builders.Any.U before the next call in the parent-comment branch. The result is assigned to request, which is then extended further with calls like request.setBodyParameter("last_comment_id", lastCommentId) and the sub_cat and last_video_id parameters.

Most of these casts restate types that Ion's builder API probably already returns. load gives the body-capable builder, setTimeout returns the same kind of builder, and setBodyParameter returns the URL-encoded builder that request holds. The one cast that does real work is the one around addUserParam, and only if that helper's declared return type is broader than Builders.Any.U. So before dropping it, I need to check ApiUtils.addUserParam's signature, in both what it accepts and what it returns. The messaging service assigns its result straight to a Builders.Any.U variable, so the helper has to give back that type, or something assignable to it, for the cleanup to compile everywhere.

I'd rather let the compiler check these chains than keep the casts and move them around. A wrong cast only fails when the request runs. If the types line up naturally, a wrong chain fails the build. Adding a second overload or a wrapper helper is more than this needs. The chains become readable once the noise is gone, and the URL, timeout and parameter names stand out.

The cleanup must not change what goes over the wire. The timeouts stay as they are: 15000 for like, dislike, add_video_counter and get_videos_for_tag_list, 10000 for the comment calls, and no timeout for get_single_video_data. The parameter order stays the same. In the comment_list branches the video id still comes from intentVideoId, and parent_id is still added. Elsewhere fileMeta.getId() or videoId is used. The type check with equalsIgnoreCase("comment_list") is untouched. The follow-up assignments to request after some switch arms also keep working, as long as request's declared type matches what the chain now produces. That needs a quick look where request is declared.

The same pattern lives in the other video detail screen, the lecture and quiz adapters, the comment adapter, the messaging service and probably more places. I'll clean those up together so no call site is left relying on an old cast that could stop compiling. Some callers return Builders.Any.B from a createCall method. There a single outer cast to Builders.Any.B stays, because setBodyParameter yields the U type and the method's declared return is B. Only the inner casts go.

There is little new behaviour to test, so the value lies in pinning the requests themselves. For each URL in this switch, a test should build the request and assert the exact body parameters and, where addUserParam is called, the user_id from it. Where the request type can be inspected, it should also check the timeout. The comment cases need one test in comment_list mode and one outside it, to confirm video_id comes from the intent id or the loaded file, and that parent_id and last_comment_id are present only where they were before. A compile of every touched class is the main guard against a cast that was quietly load-bearing.